In DynamicDatePicker, the TextView handed to newInstance is named datePicker, even though the class itself is the date picker. That TextView is really the text field that gives the starting date in "d. M. yyyy" form and receives the picked date. The name makes the dialog code confusing to read and invites mixing the field up with the picker. The field and parameter should be named for what they hold, with no change in behaviour.

The fragment keeps one TextView in a private field and takes it through the parameter of the static newInstance. Both are named datePicker. onCreateDialog checks it for null, dismisses, and returns null when the system rebuilds the fragment without it. Otherwise it reads the text, falling back to firstDayOfMonth() when the text is empty, and parses it with GConv.dtStrToDt in "d. M. yyyy" form. The date-set callback formats the chosen date the same way and writes it back with setText. So the object is plainly a text field, and calling it datePicker inside a class that extends FDatePicker reads as if the fragment pointed at itself or at a picker widget.

I'll rename the parameter and the field to dateField. The javadoc already speaks of "the same text view", so it needs no change. The null check, the empty-string fallback, the month+1 conversion and the format string all stay exactly as they are. Only the identifier changes. Callers pass the TextView by position, so they probably need no change, but a quick search is still worth doing. A test would pin down behaviour that should not move: an empty field opens on the first of the month, and a picked date is written back as "d. M. yyyy". I'm fixing other misleading parameter names in the same sweep.